The permission helpers in PermissionUtils use raw magic values. They compare against bare API levels 23 and 21, pass the literal strings "appops", "android:get_usage_stats" and "android.permission.PACKAGE_USAGE_STATS", and compare results against 0 and 3. A reader has to know the platform's internal numbering to follow the checks, and a typo in any of these would fail without a sign. The checks should use the named Android SDK constants so their intent is obvious. Behaviour must stay exactly the same.

The write-settings check returns Settings.System.canWrite only when SDK_INT is 23 or above, and returns true below that. The usage-stats check returns false below SDK 21. It then gets the app-ops service with the string "appops" and calls checkOpNoThrow with "android:get_usage_stats". A result of 3 falls back to checkCallingOrSelfPermission on the usage-stats permission string compared to 0, and otherwise only 0 counts as granted. The comments already name these values (mode 3 is default, mode 0 is allowed), so the literals are only there because nobody replaced them.

I'm replacing each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP. "appops" becomes Context.APP_OPS_SERVICE and the op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. 3 and 0 become MODE_DEFAULT and MODE_ALLOWED. The permission string becomes Manifest.permission.PACKAGE_USAGE_STATS, and its 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager. The comparisons stay as they are (>= M, < LOLLIPOP, ==), so every branch keeps its old result. One thing to confirm is the compile SDK. OPSTR_GET_USAGE_STATS and APP_OPS_SERVICE are compile-time constants inlined into the class, but the compile SDK must be high enough to resolve them. I'd rather rely on the framework names than define local constants, because the platform already owns these values.

A test should pin down the mode mapping. Default defers to the permission result, allowed returns true, ignored and errored return false, and the API-level cutoffs stay where they are.